When the valuation screen is recreated, for example after a rotation or another configuration change, the tab container can end up showing more than one tab's content at once. This happens when a user has switched to a tab other than the first before the recreation. After recreation exactly one tab's content should be visible, and no fragment should be duplicated. A test should cover this case.

In the setup code of ValuationActivity, the fragment fields start out null. The code adds a new Valuation1Fragment to valuation_fm without a tag, and the click handler adds or shows fragments in the same way. After recreation the fragment manager probably restores every fragment that was in the container. The new instance knows nothing about them and adds a fresh tab 1 on top. The restored fragments stay in their old shown or hidden state and are never hidden by the new instance, so if the user had tapped lin3, the old tab 3 and the new tab 1 are probably both visible. The old comment assumes show() is reached only on the same instance, and that no longer holds once the activity is recreated.

My plan has three parts. Each fragment gets a tag ("1" to "4") when it is added. In setup I hide every fragment the manager returns, then rebind the four fields with findFragmentByTag. The existing null check then either shows the restored tab 1 or adds a new one. I rebind the fields rather than removing the restored fragments, because rebinding keeps their state and means a later tab tap shows the existing instance instead of adding a second copy. Every add in the click handler needs the tag too, or later lookups fail. The casts assume each tag maps to its own class.

The test sets the screen up, taps lin3, recreates it, lets the main looper run, and then counts the visible children of valuation_fm. It asserts that exactly one child is visible.